Several call buttons across the app check the phone-state permission on Android 6 and later, then open the dialer in exactly the same way whether or not the permission is granted. This duplicated branching is confusing and implies a permission dependency that does not exist. The dialer should open through one plain path with no permission check.

In this activity's call handler, on API 23 and above, the code asks AppPreferences.checkPermission for READ_PHONE_STATE. Both outcomes build the same ACTION_DIAL intent with "tel:+" plus current_call and start it. The check has no effect on behaviour. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so no permission is involved. I'll collapse the branch to a single intent. I'll keep the comment explaining the leading "+" and that ACTION_DIAL only fills in the dialer. I won't touch the separate pre-M branch or the existing empty-number condition, even though that condition looks odd.

The same redundant pattern appears in the VPA OTP dialer, both call paths in Step4_MyOrderMenuDetails, DeliveryActivity.callDriver, the HAd_Starboy adapter and ShuttleBookingsActivity, so I'll flatten those too. Where that leaves the Manifest import unused, as in the adapter and the shuttle activity, I'll drop it. In the other files I still need to check whether Manifest is used elsewhere before removing it. A test should confirm that on API 23+ tapping call always starts ACTION_DIAL with "tel:+" and the number, with the permission granted or denied.